The success code 1001 is written out as a bare number in each fragment that checks a server response, this take-look record list among them. Success should be defined once and shared, so the meaning is clear and any future change to it happens in a single place.

Right now RecordTakeLookFragment checks the findActivityList response with `1001 == result.code`. Only on that code does it log and parse the decrypted data. On any other code it shows the message and leaves the list and spinner alone. BusinessFragment, MyFragment, the role fragments, the contract lists and AskListFragment all repeat the same literal. The number says nothing about what it means, and it is copied so widely that changing it would mean hunting down every copy.

I'll use a shared `Constants.SUCCESS` from `com.obtatix.zhuangjiacrm.config`, import it in each fragment, and keep the comparison order each file already uses. I'm not adding a helper method on BaseResponse, because the response variables differ (baseResponse, baseObjectBean, rbResponse) and a field check is simpler. The behaviour has to stay the same, so the constant must hold exactly 1001. A test should pin that value and check that non-success codes still go only to the message path. Other callers still need a sweep for any remaining literals.